The upsell popup no longer compiles against the current shared UI and coupon APIs. Its primary button import comes from a package that is no longer used. The bottom-sheet event now takes a different argument. The checkout action class it relies on is out of step. The popup needs to build again and keep working: it should open the success sheet and route checkout the same way as before.

UpsellPopup pulls PrimaryButton from the components package. Two call sites, one nested in the popup body and one on a standalone button, emit CouponEvent.ShowBottomSheet with verificationStep set to VerificationStep.SuccessStep.instance. The checkout button passes a CheckoutAction instance built from basketState, onCheckout, onItemEvent and onNavigate. The surrounding code has been moved to new names. The bottom-sheet event now takes a content parameter. Another file aliases app.ui.buttons.ActionButton as PrimaryButton rather than keep a separate button. SuccessStep is probably used directly now, with no instance accessor.

I'll follow the same aliasing pattern, so the PrimaryButton call sites stay untouched. I'll pass content = VerificationStep.SuccessStep at both event sites and leave the rest of the event flow alone. For checkout, I'll replace the callable class with a plain lambda that calls CheckoutScreen.routeCheckoutEvent with the same four arguments. That keeps the behaviour in one shared place, and this screen doesn't need its own wrapper type. I still need to check that routeCheckoutEvent exists with that argument order, and that the ActionButton alias accepts text and onClick. A UI test should pin down two things: both success buttons emit ShowBottomSheet carrying SuccessStep, and the checkout button reaches the routing function.